Several classes in the unnamed package, among them VectorImage, CornerSize, StateAnimator, SizeModifier and ReconcileStateCoroutine, use a local `Dp2` type for dp values and dp equality instead of Compose's own `androidx.compose.ui.unit.Dp`. They should use the standard Compose `Dp` so dp handling is consistent and matches the framework's type.

Right now VectorImage.equals compares defaultWidth and defaultHeight through Dp2.equalsImpl and compares the viewport sizes with plain float `!=`. CornerSize, StateAnimator, SizeModifier and ReconcileStateCoroutine also lean on Dp2, for its equalsImpl and for wrapping floats. I want all of them on Compose's `Dp`. In this file that means importing androidx.compose.ui.unit.Dp, calling Dp.equalsImpl, and keeping the comment that contrasts the intrinsic-size check with the viewport check accurate. The viewport comparison and the rest of equals stay as they are.

The same rename has to happen at every other use: the AnimatableState type arguments, the snapTo wrappers, and the casts in ReconcileStateCoroutine. I still need to check whether Dp2 has any users left and whether it can go. The main risk is that Dp.equalsImpl may treat NaN differently from Dp2. SizeModifier checks for an unset NaN size with equalsImpl against Float.NaN, so a test should confirm that unset sizes are still detected. Another test should confirm that VectorImage equality on defaultWidth and defaultHeight behaves the same.